After the Terracotta sink is reset, or the Terracotta capture-definition provider is reinitialized, nothing checks that the shared dataset manager connection is really dropped and rebuilt. The existing tests only confirm that data survives and new records can be added, and those checks would pass just as well if the old connection were silently reused. The tests should fail unless reset and reinitialize produce a fresh connection, so a regression that leaves a stale connection in place gets caught.

In the sink test, `resetsAndReleases` adds a record, calls `sink.reset()`, adds another record and checks that both ids are readable, then releases. The capture-definition test does something similar around `reinitialize()`. Neither test looks at the connection itself. The connection comes from `context.datasetManagerProvider().getOrCreate(config)`, and the provider probably caches it per config. That makes the caching the thing a regression could hide behind: if reset stopped evicting the cached `DatasetManager`, every existing assertion would still pass.

I'll add a small `connection()` helper in the sink test. It casts `context.config()` to `WdhTcStoreConfig` and asks the provider for its manager. I capture that instance before the reset and use `assertNotSame` on the instance fetched afterward. I'm choosing identity over equality because equality on a manager means little, and what I need to pin down is that a new object exists. The capture-definition test gets the same check inline around `reinitialize()`. The cast assumes the context's config is a `WdhTcStoreConfig`, which should hold in these Terracotta tests but is worth confirming. Calling `getOrCreate` after the reset re-creates the connection. That should be harmless, because the test goes on to add and read records through the sink anyway. The existing data-survival assertions stay in place, so the tests still cover both the fresh connection and data continuity.